The players list in the multi-game screen can miss updates. When several changes to the same row are merged before it rebinds, only some of them show, so a player's answer type or points can be stale. Tapping a row that is being removed can also crash. Every pending change should be applied, and taps should never crash.

Right now onBindViewHolder reads only payloads.first() and casts it to a List<PlayerChangePayload>. RecyclerView can merge several notifyItemChanged payloads for one position into the payloads list before binding. If two diff results hit the same row in quick succession, one changing ANSWER_TYPE and a later one changing POINT, only the first list is used and the point change is dropped. The fix is to flatten every payload entry that casts to a list and run the existing when over all of them. Entries of any other type still contribute nothing, so the existing comment stays true once it says "every" instead of "only the first". Handling a payload kind twice just calls the setter twice, which is harmless.

The click listener indexes differ.currentList with adapterPosition. During removal or layout that position can be NO_POSITION (-1), which would throw, so I return early in that case. A test should pin down that two merged payload lists update both fields.